Orders saved to the local database lose most of their features: only the first entry of the feature list survives, so an order with several features comes back with just one. The full feature list should round-trip through storage, including an empty list.

Right now the Room converter pair toString_2/fromString_2 maps the feature list to a single Int by storing features?.get(0), and reads it back as a one-entry list. Every feature after the first is dropped. An empty list probably throws on get(0) rather than storing null. The string-list converters next to it already solve the same problem: toString joins entries each followed by a comma, and fromString splits and filters out empty pieces. So I'll store features as a String in that same comma-terminated format and parse back by reusing fromString and mapping each piece to Int. That keeps one format in the file and avoids a second parser.

Changing the column type from Int to String probably needs the entity schema or a migration checked. Tests should pin "7,8," ↔ [7, 8], an empty list stored as "", null reading back as an empty list, and an order saved with features [4, 5] reading back in full.